The stage-step progress view hands out coins whenever the user taps it, as long as a current task exists. That includes tasks that are not yet collectable or have already been collected. The reward dialogs are also opened after a delay, and they read the current task at that later moment. If the task has been cleared in the meantime, the app can crash. Taps should only start the gold-reward flow when the current task is waiting to be collected. A delayed dialog should quietly do nothing if no task remains by the time it runs.

Right now `onClick` guards only on `currentTask == null`. A task in any state, not just `TaskState.TO_BE_COLLECTED`, therefore goes on into the reward flow. That flow posts a Runnable with a 600 ms delay. The Runnable dereferences `currentTask!!` several times to report `GENERAL_GOLD_REWARD`, build a `CoinObtainCompareDialog` and set its task id, name and coin counts. The double-reward path in the video-finished handling has the same shape: a posted Runnable uses `currentTask!!` for `GENERAL_GOLD_REWARD_DOUBLE` and for `CoinDoubleDialog.setTask`. If `showStep` or anything else clears `currentTask` before those Runnables fire, the `!!` throws.

My fix tightens the click guard to `currentTask?.taskState != TaskState.TO_BE_COLLECTED`. A null task and a task in the wrong state are both turned away by one null-safe comparison. Inside each Runnable, I read `currentTask` once into a local `task` and return early if it is null, then use that local for every field. This also keeps the statistics call and the dialog consistent, because they come from one snapshot rather than several reads. I could instead capture the task at click time and close over it. The existing comment says the Runnable reads `currentTask` when it runs, not at click time, so I'm keeping that timing and only making it null-safe. The double path still takes its coin counts from the handler's own `coinCount` and `rewardCoinCount`, and I'm leaving those as they are.

A test should check four things. A click with no task, or with a task in any state other than `TO_BE_COLLECTED`, shows no dialog and sends no statistic. A collectable task leads to the compare dialog after the delay. Clearing `currentTask` inside the 600 ms window causes no crash and no dialog, on both the single and the double reward paths.